The nascent transcription code, and a pair-count helper in the RNA contacts overload normalization code, carry redundant numeric casts and a stray double semicolon. Linters and IDEs flag these as unnecessary casts and an empty statement. The noise hides real warnings and makes the arithmetic look more fragile than it is. I want these spots cleaned up so the warnings go away. The computed values must stay exactly the same: the log2 ratio, the per-bin weights, the coverage sums, the normalized bedgraph output and the pair counts.

The warnings cluster in a few places. After the `BEDFileIO.writeBEDGraph` call for the normalized map there is an extra semicolon. In the log-ratio helper, both operands are cast to double, but once the numerator is a double the division is already floating point. The bin weight in the cluster loop divides the literal 1.0 by an explicitly cast cluster size. `u1Count` is cast to double before being added to `count` or `score`. In the other file, the pair count divides a long product by a literal cast to long.

The fix is to drop the redundant casts and keep the ones that matter. That is the point to be careful about. In the ratio helper, the `(double)` on `getValue1()` has to stay, because without it the division could become integer division and silently truncate. Only the cast on the divisor goes. `1.0/getDNAClusterSize()` still divides in double, so an empty binned cluster still gives Infinity, as the existing comment says, and does not throw an arithmetic exception. The compound `+=` on `count` and `score` widens the int on its own. In the pair count, `(long)n*(n-1)` already makes the whole expression long, so dividing by a plain 2 is unchanged.

No callers or signatures change. This is purely a source-level tidy. A useful test would pin down that `log2` of known value pairs gives the same fractional results, including the case where a zero denominator is replaced by 1. It should also check the pair count for small n such as 0, 1, 2 and 5, and a large n where int overflow would otherwise show. It is probably also worth checking a bedgraph regression against existing output on a small cluster file.